The main screen class and the fields it shares with the about menu have one- or two-letter names that say nothing: the class is called `i`, and the menu reads `ab`, `aw`, `bn`, `p`, `aH`, `T` and `U` from it. Because every layout calculation, paint call and screen switch in the about menu goes through these, the menu code is hard to read and easy to get wrong. I want the class and these fields to have names that describe what they hold, everywhere they are used. Nothing the user sees or does should change.

AboutCanvas keeps a reference to the main screen, typed as `i`, and reads almost everything about its layout from it. `ab` is the row height. It sets firstItemY, the starting cursorY and lastY, the spacing in drawMenu, the up and down key steps, itemY, itemAt and the tap range in pointerPressed. `aw` and `bn` become the canvas's own width and height. `p` is the font used for the title and its width, `aH` is the cursor image, `T` is the Display used for every setCurrent, and `U` is the version appended to the about text. The meaning is only recoverable from a couple of comments on the main class, and the comments in AboutCanvas have to say things like "with ab of 20" to explain the arithmetic.

The problem is only naming. Each calculation is correct once you know what the letters stand for, but working that out costs time on every line. One small trap: drawMenu's loop variable `i` has the same name as the class, which makes that loop look odd to anyone reading it.

I could leave the fields alone and copy them into descriptive private fields of AboutCanvas, as it already does for width and height. That only hides the names in one class. MainMIDlet and the test would still read `T`, `aw` and `ab` directly. Renaming at the source fixes every reader at once. So I rename the class to MainCanvas and its fields to display, font, rowHeight, width, height, cursorImage and version. The class's file moves to match the new name. Access stays package-private as it is now.

I need to check for clashes. MainCanvas extends Canvas, which offers getWidth() and getHeight() as methods, so fields named width and height do not collide with them. The field initialisers still call those methods exactly as before. AboutCanvas has its own private width and height. `this.width` and `this.app.width` stay clearly separate, and the constructor still copies one into the other. Every formula keeps its shape, with only the identifier changing. That covers the half-row offset less 4 for the cursor, the six-row span for lastY, and the inclusive bounds in itemAt. The pointer range of itemCount rows from firstItemY stays the same as well. I also update the comments that mention `ab` so they refer to rowHeight, keeping the worked numbers of 21, 27 and 147.

Everything that names the old class or fields has to change too. MainMIDlet declares, constructs and shows the main screen through `T`. The test casts the started screen to the class, checks instanceof, and reads the display, font, size, row height and cursor image to paint the menu and locate the cursor. MainCanvas's own paint and commandAction use its renamed fields. Anything else in the project that refers to `i` or these fields probably needs the same treatment, so I will search for them before finishing.

This is a pure rename, so the tests should pin down that behaviour has not moved. The title should still be drawn in green and centred within the first row. The seven labels should still be black, one per row. The cursor should land on the row computed from rowHeight. A tap on row five should highlight it, and taps on the title row or below the last row should leave the highlight alone. The existing tests cover these, and they only need their references updated, not their expectations.